Token expressions in the value resolver use 1-based list indexes, but only the first bracketed index gets converted to 0-based. In nested paths such as '$list[2].items[3]$', every index after the first stays unconverted, so the wrong elements are read. Every index should be shifted.

Today the resolver runs `indexPattern` over the token once. It takes the first bracketed number and calls `token.replace` with that exact text, so every identical occurrence is rewritten. A token with several different indexes keeps all but the first one 1-based. If a later index happens to match the first, it gets shifted too, but only by accident. The behaviour depends on whether the values repeat, which makes it inconsistent.

I want to loop over all matches and rewrite each one in place using the `Matcher`'s `appendReplacement` and `appendTail` into a `StringBuffer`. Looping `find` while calling `token.replace` on each match would be wrong. Java strings are immutable, so it only reassigns `token` while the matcher keeps scanning the original, and it would shift an index twice when an earlier replacement produces a later index's original text, as '[3]...[2]' would become '[1]...[1]'. The replacement text is plain digits in brackets, so there are no `$` or backslash escaping issues in `appendReplacement`. An index of 1 still becomes 0, and a token with no brackets passes through unchanged.

Tests should cover a token with two distinct indexes, one with repeated indexes like '[2]...[2]', and one with no index.